The Java wrapper itkGradientAnisotropicDiffusionImageFilterIF2IF2 is a standalone class, even though the C++ filter derives from the anisotropic diffusion filter. Because of this, Java code cannot pass it where the parent filter type is expected, and it cannot use inherited methods. The wrapper should mirror the C++ inheritance chain, as the sibling wrappers are being made to do.

Right now the class has its own swigCPtr and swigCMemOwn. It has a finalize() that calls delete(), and delete() calls the JNI delete_itkGradientAnisotropicDiffusionImageFilterIF2IF2 when it owns the memory. None of this links the class to itkAnisotropicDiffusionImageFilterIF2IF2. I am making it extend that class, which in turn now extends itkDenseFiniteDifferenceImageFilterIF2IF2. The constructor then has to pass the parent a pointer converted through the JNI upcast helper, SWIGitkGradientAnisotropicDiffusionImageFilterIF2IF2ToitkAnisotropicDiffusionImageFilterIF2IF2. A raw cPtr could be wrong under C++ casts, so it should not go to the parent unconverted. swigCMemOwn then lives in the parent, so the class drops its own field.

On destruction, this class no longer calls a native delete. If it still owns memory, delete() throws UnsupportedOperationException with the message "C++ destructor does not have public access". After the ownership check it zeroes swigCPtr and chains to super.delete(). I drop finalize() here; whether a base class still defines one needs a look, because that decides whether the GC path can reach this throw. The same change applies to the IF3IF3 variant and the other wrappers. A test should pin down that an instance is assignable to the parent type and that delete() on an owned handle throws.